The about screen is built with the AboutLibraries `Libs.Builder` class, which no longer exists in the newer library version we want to move to. The main screen also never hears about preference changes, even though it implements the shared-preference listener. The about screen should build against the new library, and settings changes should reach the main activity.

MainActivity extends MaterialNavigationDrawer and implements SharedPreferences.OnSharedPreferenceChangeListener. As far as I can see, though, it never registers itself with the default SharedPreferences, so its change callback probably never fires. I'll register it in onCreate, right after the drawer header image is set, using PreferenceManager.getDefaultSharedPreferences(this). Registering on the default preferences matters because a settings screen most likely writes there. I still need to check whether an unregister belongs in onDestroy, so the activity isn't left attached after it goes away.

The second part is the AboutLibraries upgrade. In the new version, `Libs.Builder` becomes the standalone `LibsBuilder`, and `withFields(R.string.class.getFields())` and `start(this)` seem to carry over unchanged. The action_about menu case needs the new class, and so does AboutActivity, which uses the same builder. That also means swapping the imports. A quick manual check should confirm that the about screen still opens from both places and that changing a setting triggers the listener.